On the stock-in and stock-out screens, a request that the server refuses or that fails on the network leaves the user with no answer. The progress dialog keeps spinning and the lists stay empty. A tag whose EPC is shorter than 16 characters breaks the reading, and leaving the screen in the middle of a read leaves the RFID reader running. Every failed request should end in one clear error message. Short tags should simply find no goods. Closing either screen should stop the reader. The tests need to cover all of this.

Right now the in- and out-order screens only handle the happy path. The callbacks that fill the warehouse, shelf, category, out-style and employee spinners post what == 1 when the response is good. The failure branches are empty, so a refused or failed request just never shows anything. The handlers behind the goods look-up and the order submission open a SweetAlertDialog as a progress dialog and dismiss it only on success. On any failure that dialog stays open with nothing to tell the user what went wrong. The tag thread also calls substring(0, 16) on every EPC, which throws on an EPC shorter than 16 characters. Nothing stops the inventory when the activity is destroyed, so loopFlag stays set and the reader keeps polling.

My fix is to give every handler a what == 2 branch that the else and failed paths post to, and to use one message text, "请求失败，请查看网络连接或联系管理员！", everywhere. FindActivity's "连接异常…" toast moves to the same text. Where a progress dialog is already open, I turn that same dialog into an error dialog with changeAlertType instead of dismissing it and showing a toast. That way the spinner never gets left behind and the error sits where the user was already looking. Spinner loads have no dialog, so a toast is enough there. In InOrderActivity, listPost is cleared only in the success branch of the submit handler, so a failed order keeps its codes and can be sent again.

Short EPCs should be kept whole instead of cut, so the look-up is simply told "no such goods" and leaves them out. onDestroy calls stopInventory. loopFlag becomes volatile so the tag thread sees the change. listPost becomes a synchronized list because the tag thread and the main thread both touch it.

In the test file, the existing stock-in and stock-out tests each get a read of "E2000010" mixed in with the real tags. The expected listing stays exactly the three goods, which proves that a short tag neither crashes the thread nor shows up. In the test where 确认 is tapped with nothing read, I also assert that the latest dialog is not showing after the toast, so no progress dialog is left hanging there.

The new test, aRefusedOrFailedRequestShowsTheError, signs in and builds both screens, then loads the spinners with the items helper. It uses a small helper, showsTheError. That helper resets ShadowDialog, runs the user's step, and idles the main looper until the latest dialog is a SweetAlertDialog whose content text is the error message. Waiting is needed because the callback runs off the main thread and the handler posts with a delay. Tapping 确认 with nothing read covers the server refusing an empty order, which is probably what the success flag in the response reports. I then stop the server and scan a barcode on each screen to cover a network failure on the goods look-up, and restart it on port() so later tests are not affected. I should check that stopping and restarting the mock server on the same port works with how the shared test setup handles it.

Finally, leavingTheScreenWhileReadingStopsTheReader puts a tag in the field, triggers a read on each screen, and runs the controller through pause, stop and destroy. It then asserts that inventorySingleTag on UhfReaderAssistant.mReader returns a tag. I am assuming the fake reader answers a single inventory only when continuous inventory is off, so that still needs a look. The screen's simple name is the assertion message, so a failure tells me which activity left the reader on.